The configuration serializers registry is a plain class today. Nothing registers it as a service, and nothing tells the container to bind serializer services into it. Like its neighbouring configuration services, it should be declared in the code itself, so the registry is published and tracks serializers as they come and go.

Right now ConfigurationSerializersRegistryImpl holds a keyProvider and stores each serializer under every key that ConfigurationKeyProvider derives from its registration properties. Its bind method, addConfigurationSerializer, takes the service and its properties map. The class carries no component metadata, so its wiring has to be declared somewhere else, probably in a hand-written descriptor. The other configuration components are moving to Declarative Services annotations. I'll do the same here, so the component and its descriptor can't drift apart.

I'll mark the class as a component that provides ConfigurationSerializersRegistry. I'll mark addConfigurationSerializer as a multiple, dynamic reference with removeConfigurationSerializer as its unbind method, so serializers can arrive and leave at runtime. How keyProvider gets set still needs a look, since it may also need a reference annotation. Any old XML descriptor for this component should probably be deleted, or the component would be declared twice. A test should check that the generated descriptor lists the service interface, the reference cardinality and policy, and the right bind and unbind method names.